When the criteria list cannot be downloaded because the site is down or the connection drops partway, the screen still tries to parse whatever little was read, often nothing, and shows an empty or broken list. A failed download should behave like starting offline, so the user gets the same clear outcome.

Today doInBackground opens the fixed criteria URL, reads it line by line into stringBuffer, and on IOException only prints the stack trace. The task then finishes normally, so onPostExecute parses a partial or empty buffer as if it were real data. There is also a leak: in.close() sits after the loop, so if openStream succeeds and readLine throws, the reader is never closed. I will wrap the reader in try-with-resources so it closes on both paths. In the IOException branch I will call cancel(false), so the task ends in onCancelled instead of onPostExecute. I am not adding a separate error path because the offline start already handles this state. The MalformedURLException branch does not need the same treatment, since the URL is a constant.

I need to check that this fragment's onCancelled really does what an offline start does, and that the UI it leaves behind makes sense. The sibling list fragments get the same fix, and their cancelled handlers also hide the loading cell. A test should simulate the site being down, check that the screen ends in the offline state rather than an empty parsed list, and check that a normal load still parses the full response.